Restoring NovaGo settings on the adjust screen misbehaves in a few ways. Once the 10-second loading timeout passes, the screen still treats itself as mid-restore, so later write replies and detail refreshes can wrongly resume the restore sequence. Any detail fetch that arrives while a restore is underway restarts it, even if the restore did not ask for that data. The volume step always restores the output volume, even for the channel whose stored value is the shock volume. Also, if the activity is destroyed without going through finish(), it stays registered on the event bus. Restore should run once, end cleanly, and write the right value per channel.

Today recover() sets isRecover to true, shows loading, and schedules a 10-second runDelayed that only dismisses the loading. The field's comment says it stays true until reply 8 or a failure event, so if neither comes, isRecover never goes back to false. That leaves the write-reply handling and the continuation in onGetNovaGoToneDetail gated on a stale flag. I'll clear isRecover inside the same timeout callback and update the comment to name the timer as a third exit.

The second issue is in onGetNovaGoToneDetail. Any non-null detail arriving while isRecover is true calls recoverData() and recoverView(). That is meant only for the case where recover() found timbreDetailData null and fetched it first. If the data was already cached, recover() goes ahead directly, and a detail reply arriving mid-restore would start the sequence a second time. I'll add a separate flag that recover() sets only when it has to fetch. The detail handler then continues only when both flags are true, and clears the new flag right away so it runs once. I prefer this to widening the meaning of isRecover, because isRecover also gates write replies and has to stay true for the whole sequence.

In step 5 the volume packet always used volumeVO.outputVolume, whatever passageway was. For passageway 0 the value to restore is probably addShockVolume; the other channel keeps outputVolume. The recoverType argument stays as passageway.

Unregistering happens only in finish(). A destroy that doesn't go through finish, such as a configuration change or the system reclaiming the activity, leaves the subscriber registered. So onDestroy will unregister when !isFinishing, to avoid unregistering twice. Tests should check that the restore flag is false after the timer fires, that a detail reply during a cached-data restore doesn't restart it, that step 5 sends addShockVolume for channel 0, and that a non-finishing destroy unregisters.